In the deal archive, a deal that arrives and is then deleted while the session is still loading appears anyway once loading ends. Deleted deals must stay out of the archive. Separately, when a deal for a new symbol creates a new panel, that panel's columns do not match the header's widths. It should line up like the existing panels.

While loading, the DEALHIST/DEAL branch of the update handler adds every incoming list to loadDeals without regard to the action. The buffer is replayed later as CREATE, so a DELETE received during loading brings the deleted deal back. Keeping the action for each buffered entry would mean changing how the buffer is replayed. It is simpler to apply the delete at once: for each deleted deal, walk loadDeals with an Iterator and remove every entry with the same getId(). Other actions still append. A delete for an id that is not in the buffer does nothing. Duplicate entries for one id are all removed.

When a new per-symbol panel is found and added to contentPane with "wrap", its columns keep their default widths. After adding it I revalidate contentPane and call matchColumnSizes() so the header widths carry over to it. Tests should check two things. A CREATE followed by a DELETE during loading leaves only the kept deal. A first deal for a new symbol gives its table preferred widths equal to the header's column widths.